The layout binders disagree on what the UE3 logging params' fields are called. The same three values (server event id, secondary/server ved id, and the client visual element code) appear as eventCode, veType, eventId, clientEventId, logId, veId, secondaryEventId, parent and visualElement. The focus ripple background helper in CarIcons also goes by more than one name. AlphaJumpBinder and the other binders should use the one consistent naming for the params fields and the ripple helper, so they build against a single API. Logging and drawable behaviour should stay as it is.

Today AlphaJumpBinder builds the back button's params by setting paramsBuilder.eventCode to EventCode.ALPHA_JUMP_BACK_BUTTON. It then runs a validity check that logs "Attempted to build invalid UE3 params." when eventId and clientEventId are both empty (via bf.a) and parent is null. The check only logs, and the layout is built either way. Both the back button and the second focusable frame get their focus backgrounds from CarIcons.createBackground, with four colour constants and the flags false, false.

The sibling binders each use their own field names. EvHostLayout and RouteOptionsLayout use veType, ParkingLocationSheetLayout uses veId, FeedbackDialogLayout uses secondaryEventId and visualElement, and RouteOptionsLayout also uses wrapIcon for the ripple. SearchResultCardLayout already sets clientLeafVe. I'm moving every call site to serverEi, serverVed and clientLeafVe, and to CarIcons.rippleBackground. Adding aliases on the params class would keep the old names alive and leave the confusion in place, so I'd rather move the callers. The other binders in this group need the same edit. Any remaining references to the old field names or to createBackground and wrapIcon still need a search across the project.

There is a quirk in AlphaJumpBinder's check. The builder sets eventCode, but the check tests parent, which it never sets. Under one name, the check's third condition reads the same field the builder just set, clientLeafVe. With ALPHA_JUMP_BACK_BUTTON assigned, that condition is false, so the error is no longer logged for this button. I want that stated, not hidden. For the backgrounds, I'm assuming rippleBackground takes the same four arguments in the same order. I'll confirm its signature before relying on that. The colour values and the false, false flags must carry over exactly. AlphaJumpCardBinder passes true, false, and that difference should survive too.

A test should check that the back button's bound UE3 params carry ALPHA_JUMP_BACK_BUTTON as clientLeafVe and that the invalid-params error is not logged. It should also check that the focusable and non-focusable day/night drawables are built with the same colours and flags as before. A compile across the affected binders will catch any call site still using an old name.